The Runnables that WsChannel posts to its handler have names like WsConnection$4, WsConnection$7, SocketListener$1, SocketListener$5 and SocketListener$7. These names say nothing about what each task does. They also look like nested classes, but they are ordinary top-level classes. As a result, the class doc and the MSG_CONNECT and MSG_PARAMETER_CHANGE comments point readers at meaningless numbers, and anyone tracing a connect, open, close or pong has to open each file to learn which is which. Each task should carry a name that says what it does, and the comments in WsChannel should refer to those names, with no change in behaviour.

Right now WsChannel.connect posts a WsConnection$4 built from info.getParams() and info.wsChannelUrl. SocketListener's onOpen, onClosed and onPong each post a SocketListener$N to connection.mHandler. The class doc tells readers to look at "SocketListener$N", and the two message constants name WsConnection$4 and WsConnection$7 as their senders. The behaviour is fine. The problem is that each of those names is a positional number that says nothing about the event. The header comment in each task file ("inner class of WsChannel/SocketListener") also misleads, because these are standalone public classes.

I'll rename each task for the event it carries. WsConnection$4 becomes ChannelConnectTask, WsConnection$7 becomes ChannelParameterChangeTask, and SocketListener$1, $5 and $7 become SocketOpenedTask, SocketClosedTask and SocketPongTask. The header comments will say who posts each task and when. One option would be to fold them into WsChannel as real nested or anonymous classes. I'd rather not, because each one keeps its own changeQuickRedirect field and PatchProxy hooks. Moving them would change their shape and probably how those hooks find them. A plain rename keeps the constructors, fields and ZeusTransformUtils wrapping exactly as they are.

Inside WsChannel, the call sites in connect, onOpen, onClosed and onPong switch to the new names with the same arguments in the same order. The class doc and both constant comments get updated to match. ChannelParameterChangeTask is not constructed anywhere in this file, so whatever posts the parameter change still needs a look and must be updated too. Any other code that refers to the old names by string, such as reflection, keep rules or patch mappings, probably needs updating as well. I'll search for that before I finish.

No test needs new behaviour from this. The existing connect, open, close and pong flows should pass unchanged, with the same state ordinals and the same retry handling. A compile of the whole project is the real check, since it will catch any reference still using a $-named class.